SignUpQuestionsFragment gets its view models and logs its errors through helper calls with unclear names: s0_2.h, s0_2.j and j_2.t. From those names alone nobody can tell what the calls do, which scope each view model belongs to, or what happens to an error. The fragment should instead use the named Koin view-model accessors and the app's own error-logging call. Its behaviour must not change. The view models should keep the same owners and parameters, and question-loading failures should still be logged. The same cleanup is being done in other fragments.

The fragment builds three view models lazily. The LoginViewModel is owned by the activity. The SignupViewModel is owned by the back-stack entry of R.id.sign_up_graph. The SecurityQuestionsViewModel is owned by the activity and takes the sign-up user name as a creation parameter. All three go through s0_2.h with the fragment passed as the first argument, and the parameter is wrapped with s0_2.j. The onError callback for loading questions calls j_2.t with the result of ErrorMessages.appendError. The calls work, but their purpose is unclear from their names.

My plan is to switch to getSharedViewModel as a Fragment extension, with the class, a null qualifier, the owner lambda and the parameters lambda. parametersOf replaces s0_2.j. The error handler becomes logError around the same appendError call. In the other fragments I treat j_2.t as logError and j_2.s as logDebug, so here logError is the correct choice. I keep the owner lambdas exactly as they are, because the sharing between sibling fragments and the sign-up graph depends on them. The lambdas are still lazy, so the navigation controller and the user name are not read until first use. That timing matters because the back-stack entry only exists while the graph is on the stack.

The imports change as well. androidx.activity.j_2 and kotlinx.coroutines.s0_2 are replaced by the Koin and logging imports. Other fragments get the same treatment. A test should check three things. SecurityQuestionsViewModel should be the same instance the activity holds. SignupViewModel should resolve from the sign_up_graph entry. The user name should arrive as the parameter. Finally, a loading error should still produce the "Error loading questions: " log entry.